The general schedule screen cannot be used. Its fragment has no injector in the app component, so its view model factory is never set, and the app component cannot build its view model. The session reminder repository is also still a pending placeholder, and there is no source for the user's tickets. The screen needs to open and list the event's agendas and sessions by day. Selecting or unselecting a session should add it to or remove it from my schedule, or take or return its free ticket. Reminders should then follow those changes.

Today the component registers a view model factory and fragment injectors for several screens, such as the dashboard, login and register. The general schedule fragment is not one of them, and the view model map has no entry for GeneralScheduleViewModel. The reminder binding agendaSessionReminderRepositoryProvider is still created with pending(...), labelled "AgendaSessionReminderRepository (ReminderScheduler)". Anything that depends on it probably fails once it is resolved. No provider exists for the ticket reservation repository. So even if the fragment were injected, its view model could not be built.

I start with the two missing bindings. ReminderScheduler takes the application and AppPreferences, which it receives four times because it implements several preference roles. I make it a single and point agendaSessionReminderRepositoryProvider at that same provider, rather than constructing a second scheduler. That way every caller of the reminder repository shares one instance, and any other code that asks for the scheduler directly gets the same one. TicketReservationRepository becomes a single as well. It is an AgendaTicketRepository built from the RoomDB, plus the event settings, the contact, tag and place data sources taken from that same database instance, and the event API. I fetch the database once inside the lambda so that all the data sources come from one object.

For the view model I follow the BannerViewModel entry. Its use cases are small, stateless wrappers around repositories and schedulers, so I build them inline in the factory lambda instead of giving each one a component-level provider. I read the SchedulerProvider and the AgendaSessionRepository once and reuse them. The selection use case is the deepest part of the graph. It needs the event settings, the session store, and a sync use case, which in turn wraps UpdateRemindersUseCase over the current-event use case and the reminder repository that is now real. It also needs the buy and delete ticket use cases. The view model also gets the agenda preferences use case, the banner observer and AppPreferences as its shared-preferences repository.

Some classes outside the component have to change to fit this. The ticket use cases and HandleAgendaSessionSelectionUseCase are currently internal and have no real execute methods. I make them public and give them execute methods that return Single<Boolean>. The selection logic moves out of DelegatingCallback into an explicit flatMap. A session without tickets becomes an insert or delete attendance passed through the sync use case. A session with tickets requires the session store check to pass and uses only the first ticket with price 0. If there is no such ticket, or selecting finds ticketsLeft at 0, the result is false. The view model's constructor parameter names change, but the argument order stays the same, and the component passes arguments by position.

I register the fragment the same way as LoginFragment and RegisterFragment, with an injector factory that only assigns viewModelFactory(). The fragment needs nothing else from the graph directly.

A test should check several things. Injecting GeneralScheduleFragment should set a factory that can create GeneralScheduleViewModel without hitting a pending binding. The reminder repository and the scheduler should resolve to the same object. Selecting a session without tickets should go through the sync use case and then update reminders. For sessions with tickets, the test should check that paid-only tickets and sold-out free tickets give false, and that a free ticket is bought on select and deleted on unselect.